When I create a new area and rotate the screen, the map jumps back to the default camera position and zoom, and the marker goes with it. The spot I picked is lost. The new area should keep the camera position, zoom and marker location across a configuration change, so it is saved where I put it.

In onCreate, cameraPosition and cameraZoom are always set to defaultCameraTarget and defaultZoom. The stale comment says these seed the new-area camera and marker "in w()"; it should say onMapReady. When the activity is recreated, onCreate runs again and overwrites whatever the user chose, and onMapReady then places the camera and marker at the defaults. Elsewhere the activity probably already writes the camera into the saved state under cameraPosKey, with the zoom stored in a nested bundle under otherOptionsKey and zoomKey. I still need to confirm that onSaveInstanceState writes those keys for a new area. If it does, the fix is to read them back here and fall back to the defaults when savedInstanceState is null. I would rather do that than add a new saving path.

One edge case: if the nested bundle exists but has no zoom entry, getFloat returns 0 and not the default. The test should move the camera to a given position, recreate the activity, and assert that the target and zoom match after idling the main looper. It should then save the area and check that the stored camPos has those coordinates.